The window classes for the name screens carry leftover lines that do nothing. In declarerGlobale, the length of the passed array is read into a local variable that is never used. In init and in the left-click handler, a reference to WDVarNonAllouee.ref is stored in a local that nothing reads, which also keeps an otherwise unused import. This clutter triggers unused-variable warnings and makes readers wonder whether something is missing. The code should lose these dead pieces. The screens must keep behaving as they do now: the same initialisation, the same name drawing and the same click handling.

In GWDFFEN_b, declarerGlobale hands the passed array to super.declarerGlobale. It then checks whether avecValeur is non-null and, if so, stores avecValeur.length in a final local l. Nothing reads l afterwards. The comment already says the base class handles the values and nothing here reads them, so the null check and length read do no work. For a null array the block is skipped. For a non-null array it only reads a length. Neither path has an effect I can observe.

init and the nested clicSurBoutonGauche each begin with the base call and then store WDVarNonAllouee.ref in a local named ref. The rest of each method builds an indice WDEntier and a WDTableauSimple of names, then draws from it. Before I drop ref, I need to check the full bodies of both methods, including the long array setup and the lines after it, to confirm ref is never passed anywhere. A scan of the file for "ref" should settle that. If nothing uses it, the import of WDVarNonAllouee has no other purpose in this file, and it goes as well.

One point needs care. Reading a static field can trigger class initialisation, so removing the read could in principle move the moment WDVarNonAllouee gets loaded. This is a framework class the runtime almost certainly loads early and in many other places, so I don't expect any ordering to depend on these locals. Even so, it is the one place where the removal is more than cosmetic, and it deserves a brief thought.

I prefer deleting these lines over marking them unused or silencing the warnings. Nothing in them carries intent. No comment explains them, and they don't form a hook for future use. Keeping them would only suggest the length or the reference matters when it does not. Rewriting the methods in some other shape is out of scope. The base calls stay first in each method, just as the comments require: init must run super.init() before LIB_b is filled, and the click handler runs the base click behaviour before drawing. The name lists stay exactly as they are. The comment notes that this list is duplicated in GWDIMG_SansNom1.clicSurBoutonGauche and that both copies must match, so I won't touch either copy's contents.

The same pattern appears in GWDFFEN_g: an unused length local in declarerGlobale, and a nonAllouee local holding WDVarNonAllouee.ref in init and clicSurBoutonGauche, plus the import. It gets the same cleanup. The other window classes in the wdgen package probably share this shape, so I will search the package for WDVarNonAllouee.ref and for length reads that are assigned but never used, and treat each one the same way after confirming the local is really unused.

For verification, the main check is that the project compiles without the import and without unused-variable warnings in these methods. Behaviour should be pinned down by a check on each window. Opening it should still fill LIB_b with one of the listed names, or in GWDFFEN_g still draw one of them from L_PRENOM. A left click should still produce a name from the same list. declarerGlobale should still accept both a null array and a non-empty one without error. A test calling declarerGlobale with null and with a small array would guard the removed branch. A test asserting that the shown name belongs to the fixed list after init and after a click would guard the draw paths I am editing around.